The feed presenter helper should build cleanly under stricter Kotlin type checking without any change in behaviour. Today the delegate backing `contentUiModel` and one `when` around the achievement update cause trouble. The search filters presenter has the same delegate issue and needs the same fix.

`contentUiModel` is delegated to whatever `let` returns when it wraps the initial `FeedUiModel`. That initial model is empty, not in error, refreshing, and not loading more. With nothing annotated, the delegate's type is inferred from `FeedPresenterHelperSpecialInlinedObservableClosure`, a class whose name is unclear. The compiler probably cannot settle getValue/setValue resolution cleanly against that concrete type. I will give `let` explicit type arguments so it yields an `ObservableProperty<FeedUiModel>`, a standard delegate type the compiler resolves directly. Annotating only the property would not fix what the delegate expression itself is typed as. I am applying the same form to `uiModel` in `SearchFiltersPresenter` so the two presenters stay alike.

The `when` that sends `UpdateAchievementInteractor.Request(Achievement.Type.REACTIONS_GIVEN)` handles only some of its subject's cases. Stricter checking probably demands an exhaustive `when` here. An explicit `else -> Unit` keeps the other cases as no-ops, as they effectively are now.

Tests should pin down three things. The initial UI model must be unchanged. Assigning `contentUiModel` must still go through the observable and update the view. The REACTIONS_GIVEN achievement update must fire only for the case that handles it.